The view binding classes look up their child views through several in-project helpers, each named ViewFinder but in different packages (views, util, i4) and with different method names. The lookup should be one consistent, standard way across all of them, so the bindings are uniform and easier to keep up.

The binding for layout_text_tab_with_badge resolves lblBadge and then lblTitle with ViewFinder.findChildViewById from the views package. It casts each result to MaterialTextView and breaks out of the missingId block on the first null, so id names the first view that is absent. Other bindings use a ViewFinder from util or i4, and some call find or findViewById instead. That spread is the problem. The fix is to use the ViewBindings.findChildViewById helper from androidx.viewbinding, which most of the bindings already sit beside through their ViewBinding interface.

I keep the casts, the lookup order and the break-on-null logic as they are, so the reported missing id does not change. Only the import and the call target move. Every other binding that uses a ViewFinder needs the same swap. Afterwards I should check whether those helper classes still have any callers, and look at the build setup that pulls in androidx.viewbinding. A test should inflate the layout with one label removed and confirm that the error still names lblBadge first.